Several repositories build requests against hardcoded absolute URLs, like the Google geocoding endpoint and the login and password-recovery endpoints. Nothing can point them at a different host, for example a test or staging server, without editing each string. I want every absolute URL to go through one shared host-mapping step, so the target host can be changed in one place. Repositories also need to build against the database singleton as a property and a nullable `getDefaultParamsAll()`.

Right now `OthersResultRepository` builds the geocode request by joining a literal Google Maps base URL with `key=YOUR_API_KEY&` and `address=$encodedAddress&sensor=false`. The login and recovery calls in `LoginRepository` and `SettingsRepository` pass full literal URLs to the API service too. Each host is fixed at the call site, so no central switch exists. I'll route only the base literal through the shared `Hosts.url(...)` helper and keep appending the query string afterwards. That way the key and the encoded address are never seen or changed by the mapping. A base-URL or interceptor approach probably doesn't reach these calls cleanly, since they hand over complete URLs. Wrapping each literal keeps the redirection explicit where it happens.

I'm also touching the same repositories for database access. `database.getDatabaseSingleton()` becomes the `databaseSingleton` property, and `defaultParamsDao().getDefaultParamsAll()` now has to be treated as nullable. In `getFormFieldsByTask` and `executeWebService` I use `!!`. Reading `.token` with no stored row already failed at that point, so a missing row still fails immediately rather than being hidden. `LoginRepository.getDefaultParams()` keeps its `?: DefaultParams()` fallback. The token is still read when the method is called, not when the Observable is subscribed. The io/main-thread scheduling stays unchanged.

Other files use the same accessor, and more may, so they still need a look. A test should check that, with the mapping left as-is, the geocode URL still contains the unchanged key and address parameters. With a remapped host, the test should check that the query string survives intact.